The onboarding top bar is hard to reuse. A step that has nothing to put beside the back arrow still has to pass an empty content block. A step that does have content cannot lay it out as part of the bar's row, for example giving a title the remaining width or pushing an action to the far end. The bar should handle both cases cleanly.

Right now TopAppBarView builds a 56dp Row with a back IconButton first and then runs the step's content. That content is typed as a plain @Composable () -> Unit with no default, so every caller has to supply it. WelcomeScreen, for instance, passes content = {}. Because the lambda has no receiver, the step's content cannot use RowScope modifiers such as weight or align, even though it is drawn inside a Row. I will change the parameter to a RowScope.() -> Unit receiver and give it an empty default. The content is already invoked inside the Row's lambda, which is where RowScope is available, so the call site probably needs no change. The only cost is the new RowScope import.

Existing callers keep compiling. A lambda written without a receiver still fits a receiver type, and an explicit content = {} stays valid, though it can now be dropped. I will also note on BottomButton's doc that passing enabled as false greys the button out. A test should check that a bar with no content shows just the back arrow and still calls onGoBack. It should also check that content using Modifier.weight fills the width left after the arrow.